The sign-in code in AddAccountActivity is hard to read. In attemptSignIn the validity result sits in a variable called z. The dashboard intent gets its flags from the bare number 268468224, and only a comment explains it. The parameters of showMessageDialog are named i and i2, so a caller cannot tell which one is the title and which is the message. I want the names and constants to say what they mean, so the code can be reviewed and changed without guesswork. The behaviour has to stay exactly as it is now.

Today attemptSignIn reads the username and password fields. It sets an error on each empty one and records the result in a boolean named z. That flag starts true only when the username is present, and it is forced back to false if the password is empty. Both fields get checked, so both can show an error at once. Only when z stays true does the progress dialog appear and sign-in go ahead. goToDashboard adds the literal 268468224 to the intent. showMessageDialog takes i and i2 and puts them into the bundle under "title_id" and "message_id".

I'm doing a pure rename and constant substitution. I'll rename z to valid and keep the same assignment structure, so the both-fields-checked behaviour stays unchanged. I won't fold it into a single early-return expression, because that could short-circuit and skip setting the password error. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing comment already claims that is what the number equals, and I should confirm the two constants really combine to that value. The comment then only needs to explain the intent, not decode the number. The parameters become titleId and messageId, in the same order, so every caller's argument meaning stays the same. No callers need to change.

The same cleanup probably belongs in related code, such as comparing event.getWhich() against DialogInterface.BUTTON_POSITIVE instead of -1. That part lives in other files. A test should pin down two things. With both fields empty, both fields get errors and no progress dialog shows. With both fields filled, the dashboard intent carries exactly NEW_TASK and CLEAR_TASK.